Every achievement DI component implementation carries its own copy of the same builder code. Each one stores an activity module and the application component, offers the same setters, runs the same "must be set" checks in `build()`, and wires the `AchievementApi` repository from the application on its own. Adding a component means copying all of this again, and any change to how the repository is obtained has to be repeated in every component. The builder handling and repository wiring should live in one shared place. Callers should keep building components the same way and get the same validation and injected presenters.

Right now each `...ComponentImpl` in this package, including `AchievementMainComponentImpl`, defines its own `Builder` with private `activityModule` and `applicationComponent` fields. Each builder has setters that run `Preconditions.checkNotNull`, and a `build()` that throws `IllegalStateException` with "<canonical name> must be set" when either field is missing. In the constructor, each component wraps `applicationComponent.application()` in an anonymous `Factory<Application>` and passes it to `AchievementApiFactory.create` with a no-op members injector. That produces the `Provider<AchievementApi>` that every presenter factory receives. This block is identical in `AchievementMainComponentImpl`, `BillSearchComponentImpl`, `BillDataDeatilComponentImpl`, `SellingRatioFragmentComponentImpl` and probably others.

I plan to add an abstract `AchievementComponentBuilder<C>` that owns both fields, the setters, the null checks and a public `build()`. `build()` delegates to a protected `create()`, and each component's `Builder` overrides `create()` to call its private constructor. The base builder also exposes `repository()`, which returns the `Provider<AchievementApi>` built from the application component, so the constructors no longer need the `Application` provider. This fits better than a static helper that each constructor calls. A helper would still leave four copies of the setter and validation code. The builder already travels into every constructor, so hanging the repository there costs nothing.

`AchievementMainComponentImpl` still reads `builder.activityModule` for `ActivityModuleProvideActivityFactory.create`. The base class therefore has to keep that field reachable from subclasses in the same package, for example as a protected or package-private field. The setters must also stay chainable for existing call sites that do `builder().activityModule(...).applicationComponent(...).build()`. Returning the base builder type works, because `build()` on it still returns `C`. The error messages and the order of the checks in `build()` should stay exactly as they are, so failures look the same. I also need to check whether `repository()` builds a new factory on each call. Each constructor calls it once, so either way is fine for now.

Once the duplicated code is gone, the now-unused imports go with it: `Application`, `AchievementApiFactory`, `ApplicationComponent`, `ActivityModule`, `Factory` and `Preconditions`. Any other component implementation in the package that still has a handwritten `Builder` needs the same conversion. I also need to check that each static `builder()` method still returns the subclass type.

A test should check four things. Calling `build()` without the activity module or without the application component still throws `IllegalStateException` with the same message. Passing null to either setter fails at once. A fully set builder produces a component whose `inject` gives the presenters a working `AchievementApi` backed by the supplied application. `AchievementMainComponentImpl` still gets its activity provider from the module it was given.